Some local variable and parameter names across the codebase are misleading or misspelled, which makes the code harder to read. Examples are a list called "tmpCopy" that is not a copy, a "severStatus" parameter, and a destination column index named as if it were a source. The names should say what the values are. Behaviour must not change.

In the ambient sound handling of OnScreenEventsSoundsPlayer, the code picks either objectsArray or a fresh empty ArrayList and stores it in a local called tmpCopy. When objectsArray is non-null it is the same list, not a copy, so the name suggests a defensive copy that never happens. A reader could wrongly think changes elsewhere can't affect this loop. I am renaming it to objects. The name only says what the list holds and claims nothing about ownership. I am not adding a real copy. That would change behaviour, and this is meant to be a pure readability cleanup.

The rename has to cover every use in that block: sizing the HashSet, the loop bound, and the getFullName lookup. The other files get the same kind of fix. severStatus becomes serverStatus, and indexSourceDestination becomes indexDestinationUrl to match the column comment. Nothing observable changes, so the existing tests should still pass. A compile is the main check that no reference was missed.